The support screen's dependency factory builds its view model from types whose names have nothing to do with support. It returns a "ClearAgreements" and casts its providers to "ActiveContestsAction", "ControlSheet" and "HardnessViewModel". The same names are also used elsewhere for unrelated things, such as a filter event and a sheet action. That makes the wiring hard to read and easy to get wrong. The factory should plainly build the support view model from the device info, the two support URL providers and the developer-mode store, keeping the same behaviour.

Today `ServiceBundleProvider` holds four untyped `javax.inject.Provider`s. On every `get()` it queries all four, casts them by position to `DeviceInfo`, `ActiveContestsAction`, `ControlSheet` and `HardnessViewModel`, and passes them to `newInstance`, which constructs a new `ClearAgreements`. The sibling factories' output types are being renamed so they say what they are. `ContextDataProvider` now builds `SupportUrlProvider2`, `ContextConfigProvider` builds `SupportUrlProvider`, and `NetworkServiceProvider` builds `DeveloperModeStore`. The filter code stops borrowing `ClearAgreements` and `HardnessViewModel` for its own event and action types. This factory's casts and return type therefore have to follow, or the file no longer matches what its providers yield.

I keep the positional order exactly as it is: device info first, then `SupportUrlProvider2`, then `SupportUrlProvider`, then `DeveloperModeStore`. The casts are unchecked until runtime, so swapping two would only show up as a `ClassCastException` inside `get()`. I update the constructor's doc comment to list the new types in that order. The product type becomes `SupportViewModel`, in the return types of both `newInstance` and `get()` and in the comment noting a fresh instance per call. I leave the old `newInstance` parameter names (`activeContestsAction`, `controlSheet`, `hardnessViewModel`) alone; they are only local names. The `SupportViewModel` constructor needs checking to confirm it takes these four types in this order.

Other users of the old names still need a search, since any leftover reference to `ClearAgreements` or `HardnessViewModel` as the support model will no longer compile. A useful test resolves the support view model through this factory with real or fake providers. It should check that each of the four dependencies lands in the right constructor slot and that two `get()` calls return distinct instances.